When the grid toolbar upload tag instance is reused, it keeps state from its first use. If no window id or queue id is given, the ids generated the first time stick to the instance, so later renderings share them. The default enable and disable scripts also keep pointing at the toolbar id from the first use, even when the tag now has a different `id`. Pages with several upload toolbars, or with pooled tags, can then close the wrong window or enable the wrong button. Every rendering should use fresh generated ids and handlers built from its current `id`, while explicitly supplied window and queue ids still win.

Right now the setup code that computes `path` only fills in `windowId` and `queueId` when they are null or empty. Once a UUID-based value has been generated, the field is no longer empty. A second use of the same instance keeps the old generated id, even though the page author never chose it. The enable and disable defaults have the same problem. They are built only when `defaultOnEnable` or `defaultOnDisable` is empty, so they keep the `id` from the first call, and the existing comment says so outright. The other defaults, such as queue complete, upload success and close, are rebuilt every time from the current `windowId` and `id`. So one reused instance can produce scripts that disagree with each other.

An emptiness check cannot tell "the author set this" apart from "I generated this earlier". I'll keep a boolean for each id recording that the current value was generated. When that flag is set, or when the value is empty, the code generates a new UUID id and sets the flag. `setWindowId` and `setQueueId` clear their flag, so a value passed in from the tag attribute is kept as given.

I thought about clearing the fields in a release or reset hook instead. That depends on the container's lifecycle calls, which I'd need to check. It would also discard author-supplied values on instances that are pooled with the same attribute set. The flags keep the fix inside this class and don't rely on when cleanup runs.

The enable and disable handlers have no user-facing setter that I need to keep. They are derived only from `id`, so I'll rebuild them on every call. The fixed strings should match what the builders produce now: the enable handler has a newline after the statement, and the disable handler closes on the same line. I'll replace the two comments with one comment saying all defaults are rebuilt each call.

There is one edge case. If an instance got an explicit `windowId` and is later reused without the container calling the setter, the explicit value stays. That is how pooled tags with identical attributes are expected to behave, but I should probably confirm that nothing else assigns these fields directly and skips the flags.

Tests should render the same instance twice with no window id or queue id, and check that each call produces a different generated id. They should also change `id` between calls and check that the enable and disable scripts use the new toolbar id. Finally, they should set a window id and queue id through the setters after a generated run, and check that those exact values appear in the output.